When Health Connect has not been granted permission, the steps screen shows only the permission prompt and its button. A user who would rather not grant access, or whose phone lacks Health Connect, cannot switch to the phone's own step sensor from that screen. The wanted outcome is that the data source can be chosen right there, and the button then follows that choice: it requests permissions for Health Connect and checks for a step counter for the phone sensor. The sensor path should show steps and distance once a sensor exists.

Right now the no-permission branch of StepsScreen shows a text explaining that Health Connect needs permission, followed by a Button. The button's onClick already branches on selectedSource.value, with a path for StepsDataSource.SENSOR. But nothing in that branch lets the user change selectedSource, so the sensor path is effectively unreachable from there. The fix is to place the existing SourceCard above the button, and have its callback persist the choice through StepsDataSourcePreference.set and update selectedSource. I'm reusing the card rather than adding a separate toggle or a second button, because the card already offers Automático, Sensor do telefone and Health Connect, and the button is already written to follow the selection.

The test extends the existing permission scenario, right after checking that "Conceder Permissões" requests the read permissions. The choices are radio buttons, so I find them as selectable nodes that have a sibling with the text "Sensor do telefone" and click the second one, which should be the sensor option. Then I assert that the stored preference is SENSOR. That index relies on the option order in the card, so I'll note the order in a comment.

Clicking "Verificar sensor nativo" with no sensor registered should produce the toast "Sensor de passos não disponível". After registering a TYPE_STEP_COUNTER sensor with the Robolectric shadow SensorManager and clicking again, the screen should show 1200 steps and "Distância: 0.90 km", fed by sensorReading(todayStart, 1200). This pins down both the sensor-missing edge case and the success path.